The DAO interface for the BreadcrumbTrail table is called BreadcrumbDao2. The name says nothing about what it queries, and it is easy to mix up with BreadcrumbDao. It should carry a name that matches its table and its implementation, and every reference should follow, so the database still builds and wires correctly.

Right now TripDao imports app.dao.BreadcrumbDao2 and types its tripQueries property as that interface, getting it from database.breadcrumbTrailDao(). The interface queries the BreadcrumbTrail table and BreadcrumbTrailDaoImpl implements it, so the "2" suffix hides what it is. The accessor name breadcrumbTrailDao() and the implementation name already point to BreadcrumbTrailDao. I am renaming the interface to that name. I am keeping the accessor as it is, because it already fits and keeping it avoids touching its callers. In this file only the import and the declared type of tripQueries change. The property body and breadcrumbDao stay the same.

The rename has to land everywhere at once. The interface declaration, the implements clause on BreadcrumbTrailDaoImpl, the abstract getter in TheseusDatabase, and TheseusDatabase_Impl all need updating. In TheseusDatabase_Impl that means the field type, the getter return type, its comment, and the key in getRequiredTypeConverters. A stale key there would probably break converter lookup at runtime rather than at compile time. A test should open the database, fetch breadcrumbTrailDao(), and run a TripDao.getTrips() round trip.